Showing the balance shimmer placeholder in an Epoxy list crashes: the model builds its view in code and has no layout resource, and Epoxy's view-type lookup ends up at the layout getter, which throws. The shimmer should render and recycle like any other model.

BalanceShimmerItemViewModel_ creates BalanceShimmerItemView programmatically in buildView, and getDefaultLayout deliberately throws UnsupportedOperationException because there is no layout resource. The trouble is that EpoxyModel's default getViewType probably derives the view type from the layout id, so as soon as the adapter asks for this model's view type it reaches getDefaultLayout and throws. Overriding getViewType to return 0 avoids that path; Epoxy treats 0 as "no layout" and, as I understand it, assigns the class a view type of its own, which keeps recycling scoped to this model class.

I'd rather not make getDefaultLayout return 0 or a dummy id: the throw is a useful guard if anything ever tries to inflate a layout for this model, and a fake id could collide with real view types. A test should show the model can be added to a controller and bound without an exception, and that its view type does not clash with other models in the same list.